The name-matching helper that checks a travel's start and end names against route results is reached through a class named `NameMatch`. It should be reached as `NameMatchKt` instead, so that the view model and tests call it by the name the project now expects.

Right now `TravelViewModel` picks a route entry when `NameMatch.matches` accepts the travel's start name against `departureName` and its end name against `destinationName`. The entry's departure coordinate must also equal the travel's `startCoordinate`. The helper returns true when any language variant of the name equals the text. It returns false for a null name or for null or empty text. None of that logic needs to change. What changes is the class that holds `matches`, which becomes `NameMatchKt`, so every call site has to follow. I could keep a thin `NameMatch` that forwards to the new class. I would rather not, because it leaves two names for one helper and invites drift.

Besides the import and the two calls in the view model, `TravelTest` refers to the helper directly and needs the same rename. Other callers probably exist elsewhere and still need a look. The existing `nameMatchesAnyOfItsLanguages` test already covers the behaviour that must hold after the rename: Chinese, Japanese and English matches succeed. A partial name, an empty string, null text and a null name all fail.